When a download fails, for example because the file has gone from the server, its row stays as if it were still downloading, no error appears, and starting the same file again does nothing. A failed download should show as stopped, tell the user, and be restartable.

Right now onPostExecute in the download task acts only on "OK". It removes the bean's UrlPath from the map and marks the row done. Any other result, whether a real failure or a cancel, which also counts as ERROR, leaves the map entry in place and the row untouched. Because the entry stays, the map probably keeps treating the file as in flight, so a second request for it is ignored. The list is also never told anything changed.

I will add a branch for results that are not OK when isCancelled() is false. It removes the map entry, sets the row's LoadStatus to 3 (stopped) through DownTable.setLoadStatus, sends the download-list refresh broadcast and shows a short toast with an existing error string. Cancelled tasks keep the old quiet behaviour, since whoever cancels probably handles the row themselves. A test should make a download fail, wait for LoadStatus 3, then restore the file, request it again and check that the full file arrives.